The RecyclerView view holders in the goods-management adapters still cast every findViewById result explicitly, for example `(TextView) itemView.findViewById(...)`. The casts are redundant, add noise and trigger "redundant cast" warnings. The goal is to drop them in GoodsAttrAdapter's holders, and across the other adapters, without changing behaviour.

In GoodsAttrAdapter, both GoodsAttrAddViewHolder and GoodsAttrViewHolder wrap each `itemView.findViewById(...)` call in a `(TextView)` cast. That covers addView, groupName, editView, deleteView and itemsView. Since the platform's findViewById became generic (`<T extends View> T`), the target field type already fixes T, so the cast does nothing except raise lint warnings. Removing it leaves runtime behaviour the same. If a layout id points at a view of the wrong type, the assignment still throws ClassCastException at the same point. The difference is that the compiler inserts the cast instead of it being written out.

I'm only touching assignments where the declared field type drives inference, and nothing about the ids or fields changes. The same cleanup applies across the other adapters and view holders: ClassifyEditAdapter, SpecAdapter, UnitChooseAdapter, RefuseReasonAdapter and so on. A few casts elsewhere, such as editIcon or numView, may stay for now. There is no behaviour to test. A successful compile plus the view holders still binding correctly when the lists render is enough. The compileSdk probably already supports the generic signature, but that is worth confirming.